Web pages in the app cannot get their JavaScript bridge handlers through the router, because there is no route for the web view operation service. Also, a link such as a push or scheme URI cannot be sent to the router directly. Callers like the URI jump helper need to navigate from an Android Uri whose path is a route path, so that links open the right screen.

Router keeps a table that maps route paths to class names, for example "/main/webbrower" to WebBrowserForContents, and it offers build(String path), which wraps ARouter's build in a RouteBuilder. There is no entry for the web view operation service, so probably nothing can look up WebViewOperationServiceImpl by its "/main/webViewOperationService" route annotation. UriJumpHelper already calls Router.getInstance().build(Uri.parse(uri)). No Uri overload exists for that call. I add the table entry next to the other "/main/" paths. I also add build(Uri), which passes the Uri to ARouter's own Uri build. That keeps ARouter's handling of the Uri. Extracting the path string and calling build(String) would lose it. This needs the android.net.Uri import.

Other code has to change with it. UriJumpHelper must import router.Router and use withFlags and navigation. It still needs checking that RouteBuilder really has those methods. A test should check two things. First, a Uri whose path is a registered route opens the mapped class. Second, the new service path resolves to the implementation class.